Copying an MT545 A1 Linkages sequence object (or its nested 16R/16S block-marker types) with the copy constructor produces an object whose own fields are empty. Copies should carry the same field values as the original so cloned messages keep their content.

Right now the copy constructor of MT545SequenceA1Linkages only calls super(clone), and so do the constructors of the nested Field16aType and Field16aType1. Whatever the superclass copies, the subclass-level members (field16R, field22a1, field13aNumberIdentification, field20aReference and field16S on the sequence, and r and s on the marker types) are never set. A copied object therefore comes back with those values missing. The same gap appears in the sibling linkage classes for other message types, and those get the same treatment.

The simplest fix is to assign each field from the clone after super(clone). This is a shallow copy, so the copy and the original share child objects. I'm keeping it shallow to match the sibling classes rather than deep-cloning each child. Whether shared children cause trouble when one side is edited still needs a look. A test should copy a populated instance and assert that every one of these fields matches, including field22a1, which this class has and some siblings don't.